The view binding classes for the meal coach refund layouts look up their child views through a nested ViewIds holder inside the app's R class. They import it as ViewIds or spell it out as R.ViewIds. The generated R class exposes view IDs under R.id, so these bindings do not match it and the refund screens' bindings probably fail to compile. The refund bindings should resolve the same view IDs through the standard resource ID class. Each binding's lookup order and error behaviour should stay exactly as it is now.

Right now the binding for layout_meal_coach_refund_daily imports com.calrevex.mealligram.R.ViewIds and assigns each lookup key from it. Those keys are dayOfWeekLayout, daysRefundLayout, detailButton, messageTextView, receivedRefundTextView, refundLayout, titleTextView and totalRefundTextView. Each key is passed to ViewBindings.findChildViewById, and a null result breaks out of the labelled missingId block. That leaves id holding the first ID that could not be found. The weekly mission, weekly level and review bindings follow the same pattern, and ViewMealCouchRefundWeeklyLevelBinding writes R.ViewIds inline instead of importing it. The standard Android R class puts view IDs in R.id, so the ViewIds holder is the part that is out of step, probably from a broken rename. Other files reference it too, so it still needs a look whether anything else relies on it.

My fix keeps the existing import of R and switches every lookup to R.id, then drops the now unused ViewIds import. I could instead reintroduce a ViewIds alias that forwards to R.id, but that would keep a nonstandard name around, and every binding already imports R directly. Referencing R.id matches what these bindings are meant to use, so I'll go that way and apply it across all the refund bindings together.

The order of the lookups must not change. The comments say only the first missing ID is reported and later ones are never checked, so reordering would change which ID the exception names. The field types and the findChildViewById calls stay the same. Any test should check two things. Inflating each refund layout must bind every field without throwing. Removing an early view must produce the exception naming that view's resource name, which is the same failure message the bindings report today.